The collage fragments are hard to read and maintain. The enum that picks a fragment's cell layout has a name that says nothing about what it is, the two cached bitmap arrays for fit and perspective modes have meaningless names, the decoded effect bitmap is called "frame" although the class also has a real frame id, and the "no effect yet" state is a bare 777 copied into each fragment. I want these names to say what they mean, and I want that one "no effect" value defined in a single shared place. Collage behaviour must not change at all.

Today CollageThree stores its layout choice in a field `fm` of type `FragMent`, and onCreateView compares it against constants such as H324, H423 and H64V4 to pick a layout resource, falling back to the h531 layout for anything else. The fit and perspective results of get3DBitmapThree are cached in `bitArr` and `bitArr1`, each built once on first use. `effectId` starts at 777, and setOriginalToFrame shows the three unmodified images when decoding that id yields null. In applyEffect and setOriginalToFrame the decoded effect is held in a local called `frame`, which is easy to confuse with `frameId`, the drawable that drives get3DBitmapThree.

None of this is a bug. The cost is readability: "FragMent" sounds like an Android Fragment when it is really a layout type, `bitArr1` tells nothing about perspective mode, and 777 is a magic number that only works because it never decodes to a bitmap. The same pattern is repeated in CollageOne and CollageTwo, so every fragment carries its own copy of the sentinel and the same vague names.

My plan is a pure rename. The enum becomes `LayoutType`, and `fm` and the `setLayoutType` parameter become `layoutType`. The arrays become `fitBitmaps` and `perspectiveBitmaps`, and the local becomes `effectBitmap`. The comments that talk about recycling "the frame" now talk about the effect bitmap. For the sentinel I use a constant on CollageActivity, `NO_EFFECT`, and import it in each fragment. The activity is the natural home because it presumably decides which effect to pass into applyEffect, and a single constant keeps all fragments in step. I could have put a constant in each fragment, or in CollageInterface, but that keeps the value duplicated or attaches it to an interface about behaviour. `NO_EFFECT` has to keep the value that 777 had, or at least a value that still fails to decode, because setOriginalToFrame relies on decodeResource returning null to show the originals.

Behaviour has to stay exactly the same. The layout mapping in onCreateView keeps every branch and resource, including the fallback. The caches are still built once per mode with the cell sizes from that first build. applyEffect still calls initImageView only in fit mode, still indexes 0 to 2, and still recycles the decoded bitmap after all three views are set. The index accesses still assume the chosen mode's array has already been built, and I am not changing that here.

Other code must follow. The enum file itself is renamed. FragmentManager, which maps each pf_2 drawable to a layout type for CollageTwo, switches to `LayoutType` constants, and any similar switches for the three-image layouts have to follow too. CollageOne and CollageTwo get the same field renames and the shared constant, including the CollageTwo Log.e text, which now prints "layoutType". Other collage fragments that still use `FragMent`, 777, `bitArr` or `frame` need a look, since any leftover reference to the old enum will stop the build. I also need to confirm that nothing outside these classes reads `bitArr` or `bitArr1` directly, because those fields are package-visible.

A test should pin down the behaviour that must not move. Each `LayoutType` value given to CollageThree inflates the same layout as before, and a null or unmapped type falls back to h531. With no effect applied, setOriginalToFrame shows the three original bitmaps unchanged. Repeated fit or perspective calls return the same cached array instance. Each FragmentManager frame id still maps to the same layout type as before.